The permit DAO's count methods have names that say nothing true about what they count. countByKeyM, countByPhone, countByName, countByKeyJ and countByCode actually count a user's FAILED, NOTSYNCED, ONROAD/APPROVED, COMPLETE and RELEASED permits. Because of this, callers in the presenter and fragments are easy to misread and easy to wire to the wrong counter. Rename them so each name states the status it counts, with behaviour unchanged.

In BerthPresenter, four counts are fetched into dao through dao3 and passed to showBerthOperations in a shuffled order. The only way to check that wiring is to open PermitDaoImpl and read each SQL string. Those queries filter on APPStatusCode and USERID, not on key, phone, name or code, and the parameter names (name, phone, word) are just as misleading. The comment here already has to explain that countByKeyJ goes to Complete and countByName goes to OnRoad. I rename each method after its status: countFailed, countNotSynced, countOnroadOrApproved, countComplete and countReleased. Every parameter becomes userId.

I leave the SQL, the null binding and the argument order passed to showBerthOperations untouched. The call sites in BreathPanelFragment, BreathHomeFragment, GateServicesFragment and LoginPermitManager change along with the UserDao interface and its implementation. The doc comment on getUsersByCode that names countByPhone needs updating as well. Any other callers probably still need a look, and the compiler will catch them. A test should confirm that each renamed method returns the same count for a seeded table as before, especially that OnRoad counts both ONROAD and APPROVED for the given user only.